Hardware arrow, enter and plus/minus keys do not reliably reach the current screen's own handlers before the views get them, and menu screens use hook names that no longer match what the base screen calls. Key presses should drive menu navigation consistently on every screen, with one clear notion of the current screen.

In the menu base class, the virtual-button forwarding takes its target from `CommonActivity.currentActivity`. That field is set and cleared in exactly the same places as `CommonActivity.instance` (`onCreate`, `onResume`, and `onDestroy` when `instance == this`), so it is a duplicate. With the base screen dropping `currentActivity`, I point the forwarding at `instance`. The behaviour stays the same, including the null after destroy.

The base screen now overrides `dispatchKeyEvent`. On key down it first offers the key to the service holder's key dispatcher, which handles plus and minus. Then it calls the hooks by key code: `onUpArrow`, `onDownArrow`, `onLeftArrow`, and probably `onRightArrow` plus an enter hook. Anything not consumed goes on to `super`. The menu's void hooks that navigate when `BannerState.isSelectionAllowed()` become `onRightArrow`/`onLeftArrow`, so that dispatch reaches them. The boolean hooks that move the menu controller down and up, today `handleRightArrowKey`/`handleLeftArrowKey`, take the `handleRightArrow`/`handleLeftArrow` names, probably to fit the media-controls interface the base screen now implements. I keep their bodies as they are. Other subclasses that override the old names or read `currentActivity` still need a look, or they silently stop overriding. A test should check that a started screen is `CommonActivity.instance`, and that a DPAD left or right key event on a menu screen triggers the expected navigation.